When the saved theme is 0, the first keyboard service never inflates its saved keyboard layout, so the user probably gets no usable keyboard view. Every user should get their saved layout, or the default one if it fails to load. The service's image-panel listener must also match the current image panel callbacks again so it builds.

In AAAKeyboard1 the layout inflation is guarded by prefs.getTheme() != 0. That guard tests the theme rather than the layout id, and when it is false the try block does nothing. The catch never runs, so the fallback to R.layout.kb_default is skipped and keyboardView is probably left unset. I'm dropping the guard and always inflating keyboardLayoutId. The existing catch then covers a bad or zero id by inflating kb_default. AAAKeyboard2 had the same kind of guard on its layout id and now inflates unconditionally too, so both services behave the same way. I'm not adding a separate zero check because the catch already handles it. A test should show that theme 0, a zero layout id, and a valid id all end with a non-null keyboardView, and that only the valid id gives the saved layout.

The ImageKeyboardWindow.ActionListener callbacks are now onKeyEvent, onOpenSection and onOpenFile, so the anonymous listener here needs its overrides renamed to match. The bodies stay the same: a null event restores the keyboard and dismisses the popup, a section command dismisses the popup before opening the named panel, and a chosen file goes to ImageCommitter.commitImage. Any other implementers of that interface still need a look.